MapMarker still reads the actor list and the view rectangle from World. That state is moving to a separate board holder, so the marker's target lookup and its visibility test must read from there. Otherwise they work on stale or empty data.

Right now MapMarker's constructor walks World.actors from intTable[0] upward and remembers as the static target the last actor whose typeId matches intTable[4]. isInArea compares the marker's x and y against World.viewX, viewY, viewWidth and viewHeight, with an extra intTable[1] margin below. The actor list and view bounds now belong to Board. Other places such as Actor, AlertMonitor, Unit2 and TileMap already read actors, sprites, units and view bounds from Board. TileMap still reads offsetX from World, so not everything leaves World. If MapMarker keeps reading World, it falls out of step with everything else.

The fix is a plain switch to Board's fields. The loop bounds, the comparisons, the last-match-wins behaviour and the intTable[1] margin stay as they are. I could keep aliases on World instead, but that would leave two sources of truth. A test should check that a marker just outside each edge of Board's view reports false, and that one inside reports true unless the target is in the excluded state. It should also check that the target resolves from actors in Board.